The continuing-education study certificate screen prints a lookup address with only one slash after "https:", for both public and professional subjects. Readers can't use it as written, and it looks wrong on an official certificate. It should show a properly formed https address.

In JxjyxuexuzhengmingActivity the certificate text is built as an HTML string in `other`. The branch for public subjects adds the user's name, year, total hours and the required and elective hours. The branch where `mKeMu` is "2" (professional subjects) adds the hours studied. Both end with "查询地址：https:/" followed by the host, so the scheme separator is missing a slash. I'm leaving the host itself as it is. The only fix needed is restoring the double slash in both literals, because the two branches duplicate the same suffix and fixing only one would leave the other certificate broken.

I could pull the address out into a shared constant, but for a two-character typo that is more churn than the fix warrants. The rest of each string stays exactly as it is: the `&nbsp;` indentation, the `<u>` tags and the `StringUtil.checkStringBlank` calls. A test should render both subject types and check that the displayed text contains "https://" and no longer contains the single-slash form.